The item edit screen fills its location, tags, description and visibility choice through accessors that no longer match the gallery item model, so it no longer builds or prefills correctly. It should read the model's current fields so editing starts from the item's real values.

Right now the runnable pulls `getLocationJson`, `getTags`, `getTitle` and `getPrivacy` from the item. The gallery item model now exposes the same data as `getLocation`, `getTagString`, `getDesc` and `getPublish`; the item info runnable is moving to `getDesc` and `getPublish` too. I map each old call to its counterpart and keep everything around it: finishing when the item is missing, the null check on the location JSON, the empty `JSONObject` fallback, and `updateTagsView`. Wrapping the model behind the old names would only spread two vocabularies.

The visibility radio needs care. The info runnable now derives visibility as 0 when `getPublish()` is 1 and 1 otherwise, so publish is not simply the old privacy value. I still need to check which radio option is the public one, so the branch picks the right button for publish 1. Any other value, including unknown ones, keeps falling to the other button. The stale "Privacy 1" comment should probably be updated too. A test should pin down the prefilled description, tags, location fallback, and the radio chosen for publish 1 versus 0.